The shared test helpers in the ask-detail test file still carry a payment-provider stub, `providerPays`, which no test should need any more. It clutters the seeding helpers and hides real payment flow. Tidy the helpers so only seeding utilities remain, and keep the ask tests green.

Alongside `seedQuestion` and `seedAnswer`, this file defines `AppTest.providerPays()`. It sets `UniUI.paymentPaid` and installs a `UniUI.paymentHook` that pulls `order_sn` from the info string and settles the matching order through `server.store.settle` with the first non-balance payway. It has nothing to do with seeding questions or answers. It is probably left over and no longer called anywhere. Before I delete it I still need to search the test sources for callers, because any remaining test would stop compiling. If one exists, I either move the helper next to that test or change the test to drive payment itself.

This tidy-up runs alongside an ask-post test fix. Search results now render the matched keyword in its own `text.highlight` node, so "倒挡挂不进去" no longer appears as one run on the search screen. That assertion should check for the highlighted "倒挡" plus the remaining "挂不进去". Other screens keep the plain-title checks. A full test run should confirm the build is clean.